MyCashActivity reaches the router and the event bus through calls like `a_2.a().a(path).a(key, value).j()` and `c_2.a().a(this)` / `c_2.a().c(this)`. Nobody reading the screen can tell which call registers, which unregisters, or what type each extra is sent as. I want these calls written against the libraries' ordinary public API, so they read as what they are: build a route, attach typed extras, navigate, and register or unregister with the default event bus. Behaviour must not change. The same cleanup is going through other screens too, and this activity should match them.

Today the activity does five things through these unclear names. It looks up a `BrowserService` by path in `initAllWidget`. It registers itself on the event bus at the end of `initAllWidget` and unregisters after `super.onDestroy()`. It routes to `/money/cash/exchange` with the balance. It opens `/h5/common/webview` with a title, a URL and a sharing flag. It opens `/money/binding/wechat` with two mode keys. Every extra goes through the same overloaded `a(key, value)`, so the type being sent depends on Java overload resolution against the argument. The reader can't see it. Likewise `a(this)` and `c(this)` on the bus give no sign of which one is register.

The fix I'm choosing is to call `ARouter.getInstance().build(path)` with explicit `withInt`, `withString` and `withBoolean`, then `navigation()`. On the bus side I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. The other screens being cleaned alongside this one, like MineFragment, IndexFragment and JsBridgeHandlers, use the same forms, so the code base ends up consistent. A local helper wrapping the router would be less typing, but it would add another indirection, and those files don't use one. I'll keep the fully qualified names inline so the surrounding file stays as it is.

The main risk is choosing the wrong typed setter. The comment above the exchange route says MyCashExchangeActivity reads `MyCashExchangeActivity:balance` back as an int, so that must be `withInt`. `title` comes from `getString` and `web` is a URL constant, so both are strings. `shareable` is passed `false`, so it's a boolean. `BindingForeignMobileActivity:Mode` and `BindingWechatActivity:targetFor` are int literals, so they're ints. If a setter disagreed with what the target reads through `@Autowired`, the value would probably fall back to a default without any error. Order matters too. The service lookup has to stay inside `initAllWidget` before `hasCash` and `requestCash` use it. Registration and unregistration have to keep their positions, with unregister still after `super.onDestroy()`.

To test, I'd confirm that each of the three routes starts its target with the same keys and values as before. The balance should arrive as an int, and the web page should open with sharing off. The activity should receive bus events while it is alive and none after it is destroyed. The browser service should still resolve before the cash actions run. It is probably also worth checking that no call sites in this screen still use the old short-name forms.